A link written in a comment under a post shows only as plain text. The first commit's comment card shows a preview card for such a link, and comments should behave the same way, so readers can see at a glance what a link points to.

While this area is being worked on, a comment's attached song also needs test coverage. The song should appear on its row, and its play button should start that song's preview. Both behaviours (Job 38) need tests so they do not quietly break.

Today, when a comment is neither deleted nor taken down, `CommentItem` draws the comment's pictures through `mediaGallery`, its song through `songCard`, and any attached story or article. Nothing looks at the text itself, so a link typed in `komentar.isi` never gets a card. I plan to use `LinkUtils.findLink` on the text and pass the result to `LinkPreview`, which is probably the helper the post view already uses, instead of writing a new parser. I only want this when the comment has no media, no song and no story, so the card doesn't crowd out content the author attached on purpose. I'll keep it after the song and before the story and article, and I'll keep the comment at the top of that block accurate.

For the link test I sign in as laras, open the first post, type a comment that ends in a news-style address whose last path segment is festival-hujan-2025, and send it. I check that "Komentar terkirim" appears and that the store holds the comment. Then I wait for the "Jadwalnya di" text, take the smallest node that contains both Laras and that text, and assert that "festival hujan 2025" is among its texts. That pins the preview to the comment's own row and not somewhere else on the screen.

For the song test I register media info with `ShadowMediaPlayer` for the preview URL so that playback can start under Robolectric. I set a song object on Bayu's "Aku curiga" comment, sign in as sekar, open the post, and check that "Hujan Bulan Juni" is shown. After clicking "Putar cuplikan" I assert that `SongPreviewPlayer.playingId` is "7002", and I stop the player at the end so that shared state does not leak into later tests.